The background-music picker sometimes shows the wrong songs or a broken list. A response is placed by whether the search panel is visible when it arrives, so toggling search during a request sends main-list results into search or the reverse. Loading more main-list pages repeats the upload header. After a refresh the "all" header can go missing. The default song's position is wrong past the first page. Picking a song does not clear the highlight on every row type. Each response should fill the list that asked for it, headers should appear only on the first page, and exactly one song should show as selected.

Today getInvBgms serves both the main list and the search list, but onDataSuccess5 does not know which one sent the request. It checks mClSearch.getVisibility() when the response arrives and treats GONE as the main list. If the user opens or closes search while a request is in flight, the data lands in the wrong list. I want the routing tied to the request. The success callback already has iRefresh, so just before calling onDataSuccess5 I record whether iRefresh is mSearchRefreshHelper in a field, mSearchResponse, and branch on that. I could add a parameter to onDataSuccess5 instead, but it is part of the IInvitationView.SelectMusicList interface and is called with the same arguments elsewhere. A field set right before the synchronous call is the smaller change. The failure path never reaches onDataSuccess5, so it does not need to set the field.

The main-list branch adds the upload header, BgmItem(-3), on every response. Its own comment admits only the first page has uploaded songs behind it, so each load-more adds another orphan header. I will add it only when mNormalRefreshHelper.isFirstPage() is true.

The "all" header, BgmItem(-2), is gated on mNormalRefreshHelper.size() == 0. On a pull-to-refresh the adapter probably still holds the old rows when the new first page arrives, so size() is not zero and the header is dropped. Gating on isFirstPage() as well keeps both headers consistent. That leaves open whether isFirstPage() still reports the page just loaded after finishRefreshOrLoadMore(true), which runs before onDataSuccess5. I still need to check the IRefresh implementation. If it moves the page forward there, every check in this branch would be off by one page.

mDefaultPosition assumes the match sits on the first page. It sums mUserBgmsCount, mHeatBgmsCount, the header flag and i. When the default song only shows up on a later page, the rows already in the adapter come before it, so the position should be mNormalRefreshHelper.size() + i. That also probably relies on size() still being the pre-append count at that moment, which I need to confirm. On the first page I keep the existing formula, whose worked example in the comment must stay true.

Separately, in the selection handler near the bottom of the file, the loop that sets and clears setSelect only touches items whose getItemViewType() is 0. Rows of view type 1 also carry an invitationBgmId, so picking a song can leave a type-1 row highlighted or fail to mark it. I will widen the check to types 0 and 1. The header sentinels use other negative type values, so they stay excluded, as long as getItemViewType() maps them that way.

Tests should pin down several cases. A main-list request whose response arrives after search is opened must still fill the main list, and a search response must go to the search list even if the panel was closed. A main list loaded to page two must have exactly one -3 header and one -2 header. A refresh with old rows still present must keep the -2 header. A default id found on page two must resolve to the row index that the adapter actually holds. Selecting a song must leave exactly one selected item across types 0 and 1.